The upstream request path is hard to follow because it is written against one-letter types such as q, t, b, c and h_2, whose meaning is unclear. Behind that, the proxy also misbehaves: after a successful upstream fetch, the client response never gets the server's headers, and it is not marked to keep the client connection alive. Clients lose headers like Content-Type and may see their connection dropped. I want this code expressed in the ordinary HTTP client vocabulary, so that it can be read and checked. I also want the server's headers copied to the client and the client connection kept open.

Right now RequestAttempt.tryOnce leases a pooled entry from the fetcher with a(connection, null, null) and waits on it in awaitResponse. It then runs the request through RequestExecutor.execute and copies parts of the server response into the client response. Every HTTP-library type in that path has a one-letter name, apart from h_2. Read through the HttpCore lens, q is the request, t is the response, b is the connection pool, c is the pool entry, n is the host, h_2 is the client connection, p is the message supertype and m is the HTTP exception. Because nothing is named, two mistakes in the copy block have been sitting in plain view.

The first mistake is that setStatusLine is called twice. The second call, which casts the server response to p, reads the status line again and writes it again. It should be copying every header. So the client gets the upstream status and entity but none of the upstream headers. The second mistake is that ResponseHelper.getEntity((p) this.response) runs and its result is thrown away. StatusResponse has the same discarded call, with a comment saying it is there "for its side effect". What that spot needs is to mark the client response keep-alive, so the client connection stays usable for its next request. Both bugs come from the copy block being hard to read, not from anything in the pool or retry logic.

I am fixing both together. I rename the types to their HttpCore forms, which are HttpRequest, HttpResponse, BasicConnPool, BasicPoolEntry, HttpHost, HttpClientConnection, HttpMessage and HttpException. The pool call becomes lease. In the copy block I use ResponseHelper.setAllHeaders with getAllHeaders to copy the headers, and ResponseHelper.keepAlive for the connection. I could just delete the duplicate status-line call, but that would still leave the headers missing. I could also copy the headers by hand in this class. I would rather keep the response handling inside ResponseHelper, the way status line and entity are handled now. I still need to check that ResponseHelper offers those header and keep-alive helpers with the signatures I am assuming.

Nothing else in the attempt's control flow changes. awaitResponse still returns null on a failed lease and restores the interrupt flag. mr is still marked reusable only when ConnectionHeaders.isKeepAlive reports a keep-alive server response. On success the context still takes ownership through setLeasedEntry, and a failure still releases the lease in finally. The catch clause still handles the same exception, now under the name HttpException, records it on the attempt and returns false. One edge case needs care: the header copy happens before ownership passes to the context. If it throws an unchecked exception, the finally block must still release the lease, which the existing structure already covers. Whether a header copy also carries hop-by-hop headers like Connection or Transfer-Encoding from upstream to the client depends on how setAllHeaders and keepAlive interact. I need to check that keepAlive runs after the copy so its value wins, which is the order I use.

Other files must move with this one for the build to hold. RequestExecutor's signatures now take HttpRequest and HttpClientConnection and return HttpResponse. ProxyContext implements HttpContext through getAttribute and setAttribute. StatusResponse should call keepAlive instead of the discarded getEntity. ConnectTunnelHandler should throw ProtocolException. The callers that build RequestAttempt with a BasicConnPool probably need a look too.

Tests should pin down three things. After a successful tryOnce, every header on the server response shows up on the client response, not just the status line and entity. The client response is marked keep-alive. An HttpException from the executor leaves the attempt's error set, makes tryOnce return false and releases the leased entry instead of handing it to the context.